The forehead thermometer module needs its own stored settings: the temperature unit, the fever and low alerts with their sound. These must survive restarts and be usable from any of its screens. Right now the app never prepares such storage, so those screens have nowhere to keep them.

The application's onCreate already initialises each device module's preference helper with the application context. SPWatch, SPHeightMeter, WifiSPbodyfat and SPThird are set up there before DBHelper. The forehead thermometer gets a settings screen that keeps the unit and the high and low alert values in a "temp_gun" SharedPreferences file. The defaults are 37.3 and 35.0 °C, with the alert on. Its helper holds a static SharedPreferences that stays null until init runs. Any getter called before that would probably throw a NullPointerException. So the call belongs in the same startup list, beside SPHeightMeter, and not lazily inside the activity, where other entry points could miss it.

I need the import for SPTempGun and one init call. The settings screens in the module rely on this call. A test should open the settings from ForeheadMainActivity and change the alerts through the ruler sheet. It should then check that the values are stored and sent to the device.